The track label formatter is hard to read and review. It checks for null with a bare `resources.getClass()` call. It wraps format arguments in `Integer.valueOf` and `Float.valueOf` by hand, and it gates the language-tag lookup on the raw number 21. Readers have to work out what these idioms mean. The same cleanup is going through the rest of the UI support code, replacing magic numbers with named platform constants. The formatter should say what it means plainly. It must keep producing exactly the same labels, and it must still reject a null `Resources` when it is constructed.

The constructor currently calls `resources.getClass()` only so that a null argument throws when the object is built rather than on first use. The comment explains the trick, but the idiom is still obscure. `Objects.requireNonNull(resources)` says the same thing directly. It still throws a `NullPointerException`, and it still does so before the field is assigned, so callers see the same behaviour. That needs an import of `java.util.Objects`.

In the label builder, the resolution string passes `Integer.valueOf(format.width)` and `Integer.valueOf(format.height)` into `getString`. The bitrate string passes `Float.valueOf(bitrate / 1000000.0f)`. `getString` takes varargs of Object, so autoboxing produces the same `Integer` and `Float` values, and the `%d` or `%f`-style placeholders in `exo_track_resolution` and `exo_track_bitrate` format identically. I am dropping the explicit boxing. I have to be careful the float stays a float and does not become a double, because the resource's format specifier probably expects a floating type either way. The division by `1000000.0f` is float arithmetic, so it boxes to `Float` just as before.

The language display name chooses `Locale.forLanguageTag` when `Util.SDK_INT >= 21` and falls back to `new Locale(language)` otherwise. 21 is Lollipop, so I am writing `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. The comparison stays `>=`, so the threshold does not move. This matches the parallel changes elsewhere: `CaptionStyleCompat` gets color and edge-type constants, `Util.getDisplayLocale` compares against `N`, and the file picker logic compares against `KITKAT` and `R`. I am deliberately leaving other literals in this file alone, such as the track type codes 1 and 2, the -1 sentinels and "und". Renaming those would change the file's vocabulary rather than just naming a platform level, so that belongs in a separate pass.

No behaviour should change. A test should cover the following. Constructing with null throws `NullPointerException`. A type 2 format with a known width and height yields the resolution text, and with either dimension at -1 it omits it. A bitrate of 2500000 renders as 2.5 through the bitrate resource, and -1 yields an empty part. A language of "und" or empty gives no display name. An empty result falls back to `exo_track_unknown`. Running those against the current and new code should produce identical strings.